In the button bar setup, four of the five buttons found in the layout have local variables whose names end in "Button": favoriteButton, addToDashboardButton, mapButton and navigateButton. The calendar one is just "addToCalendar". It reads like an action or a flag rather than a view. That is confusing wherever it sits next to the others, such as in the null checks, the click handler and the final visibility test. The variable should follow the same naming as its siblings so the method reads consistently. Behaviour must not change at all.

The method looks up five views from the bar's layout. It returns early if any of them is null, so the bar, including its container's visibility, is left untouched. Then it configures each button. The calendar button is hidden in kiosk mode. Otherwise an interval is computed once from the article using the button's context. If that interval is non-null, the button gets its drawable and a click listener that calls IntentUtils.addToAgenda with the article's name, website, formatted address (null when there is no address) and the interval's start and end millis. A null interval hides it. An outer else also hides it. At the end the container is made visible if any of favorite, map, navigate or calendar is visible. The only oddity is that the calendar local is called addToCalendar. Every other button local is named after its widget with a "Button" suffix, and the calendar name reads like a verb.

I'll rename the local to addToCalendarButton throughout the method. That covers the declaration, the null guard, the kiosk branch, the context lookup for computeOneDayEventInterval, setButton, the listener registration, the context used inside onClick, both hiding branches and the final visibility condition. I'll keep the view id R.id.add_to_calendar as it is. Renaming the id would touch the layout and any other code referencing it, which is more than this cleanup needs. A local rename only affects this method.

The anonymous OnClickListener captures the variable, so it has to stay final after the rename. It does, since the declaration keeps its final modifier. I'll make sure no occurrence is missed, especially the one inside onClick and the one in the long visibility condition. Either would fail to compile if left behind, so the compiler will catch a miss. Nothing changes about the logic itself. The container check still ignores the dashboard button, exactly as before, and I'm not touching that.

Since this is a pure rename, no new test is really needed. Existing behaviour tests, if any exist, should still pass. Those would cover the calendar button hidden in kiosk mode, hidden when the interval is null, and visible with a working click that passes the article's details to addToAgenda. A successful compile confirms every reference was updated.